The book list treats two different books with the same name as one item, and it ignores a changed title or cover image when deciding whether a row needs refreshing. Rows then show stale names or covers, or get mixed up across books. Items should be identified by their book ID, and any change to the name, cover, detail or seller link should trigger a refresh.

Right now `areItemsTheSame` on `BookItemViewModel` matches on `bookName`, so two distinct books that happen to share a title are considered the same list entry. `areContentsSame` only compares `bookDetail` and `mebSellerUrl`. If a book is renamed or its cover changes, the list probably decides nothing changed and keeps the old row. The existing doc comments describe exactly this behaviour. The fix is to use `bookId` for identity, which is already a public field. It should also compare all four displayed fields for contents: name, image URL, detail and seller URL.

To compare `imageUrl` on the other item, it has to become a property. Right now it's only a constructor parameter. I'll make it a private val, like `bookDetail`. That is still readable on another instance of the same class, and the public surface stays as it is. Both doc comments need rewriting to match. A test should pin down three things. Two books with equal names but different IDs are not the same item. Same ID with a different name or image URL gives different contents. Identical fields give equal contents.